When the privacy dialog opens on the welcome screen, it can show an empty second content line below the main text. The dialog should show its main content and leave the unused second line hidden. The aim is a clean first impression with no blank gap.

The routing tests already build WelcomeActivity and pick up the privacy dialog with ShadowDialog.getLatestDialog(), but nothing checks which parts of that dialog are visible. The dialog layout has two content views, dialog_contens and dialog_contens2. The privacy prompt probably fills only the first one, so the second can sit visible and empty. The view ids are spelled "contens", which is odd, but I keep them as they are because the layout defines them that way. Whether the layout or the dialog setup code hides the second view still needs a look. I will make that view hidden for the privacy case.

To pin this down, I add a test next to the existing privacy tests. It sets up WelcomeActivity, takes the latest dialog, and asserts three things: the dialog is showing, dialog_contens isShown(), and dialog_contens2 is not. I check isShown() rather than getVisibility() because isShown() also takes the parent views into account. A companion check in the main tabs tests does the same for the advert page's tv_close text.